The red envelope grab dialog keeps the envelope it is answering in a public property named just `t`, and its factory takes a parameter of the same name. That single letter says nothing about what it holds. Yet the send click listener and the voice record touch listener both reach into it, and so do the doc comments describing the dialog and its null requirements. Readers have to trace where it comes from before they can follow the send or record paths. The property, the parameter and every reference and comment should say plainly that they hold the red envelope.

Today `RobRedEnvelopeDialogFragment.newInstance` takes `t: RedEnvelopeEntity` and puts it into the arguments under the "entity" key. In `init()` it is read back into the public `var t`, which then feeds the binding's `entity`, the avatar URI and the dialog title. Two collaborators depend on it. `RedEnvelopeSendClickListener` uses `fragment.t!!.userId!!` to send text or voice, and `fragment.t?.userId ?: 0L` for the bonus request. `VoiceRecordTouchListener` uses `fragment.t!!.userId` to build the temp voice path. The class doc and those listeners' comments also refer to "t" by name. The name is the whole problem; the behaviour is fine.

I'm renaming it to `redEnvelope` everywhere: the factory parameter, the property, the reads in `init()`, both listeners and the comments. I'm keeping the bundle key "entity" as it is. Renaming the key would gain nothing, and it would be one more place where a mismatch between put and get could silently produce null. I'm also keeping the binding variable `entity`, because that name lives in the layout and not in this class. Because `redEnvelope` is a public property, I'll search the whole project for other `.t` accesses on this fragment. The Kotlin compiler will flag any I miss, but only in Kotlin sources.

Nothing about nullability changes. The `!!` calls in the listeners still throw if the envelope is null, the send listener's also if its userId is null, and the bonus request still falls back to 0L. I'm not touching those semantics here. No new test is really needed for a pure rename. Any existing test could check that the arguments from `newInstance` still populate `redEnvelope` and `ukAuth` after `init()`, and that the title shows the envelope's `userNickname`.